The push action handler replies with bare numeric error codes such as 10111, and it passes the same number to StrUtils.getString for the message. Readers cannot tell what the number means, and the same codes are scattered across the push and real-name modules with nothing linking them. Several locals also have unclear names, such as release, from, mContent and date0 to date2. I want each error code referred to by a meaningful shared name and the locals renamed so they read clearly. Behaviour must not change: callers must receive exactly the same codes and messages as before.

PushActionResponse has three branches that reply with replyActionError(act.action, act.getTag(), 10111, StrUtils.getString(10111)) when the required input is missing. The number does two jobs. It is the code the caller receives, and it is the key StrUtils uses to look up the text. Nothing at these call sites says that 10111 means "data is null". The same pattern appears in MessageReceiver (10064, 10065) and in the real-name classes (10017, 10048, 10049, 10053, 10054, 10107). A reader who wants to know which failures share a code has to grep for the literal.

I'll use named constants in a class under com.lanbero.gamesdk.common.utils. StrUtils already lives in that package and is keyed by these ints, so one name serves both as the reply code and as the lookup key. I considered a private static final in each response class, but the codes clearly cross module boundaries. Per-class copies would let the push and real-name modules drift apart without anyone noticing. A single shared home avoids that, and each call site then reads as intent rather than as a number. For this file, the three null-data branches use the data-null constant, and it has to resolve to 10111.

While I'm in the file I'll rename locals that hide their purpose. None of these renames changes control flow:
- In the attribute-copy loop, keyMaps becomes keys.
- In the notification check, release becomes permissionState. It holds the result of checkSelfPermission for POST_NOTIFICATIONS on SDK_INT above S_V2.
- On older versions, from becomes notificationManager, and the redundant enabled temporary goes away. isOpen takes areNotificationsEnabled() directly.
- In the local-message path, mContent becomes content.
- date0, date1 and date2 are dropped in favour of indexing the split array directly in setDate, setHour and setMin.

Edge cases. The constant's value must be exactly 10111, or callers that branch on the code will break silently. The StrUtils lookup must keep returning the same text, which holds as long as the key is the same int. Indexing date[0..2] directly is safe because the pattern "yyyyMMdd-HH-mm" always formats to three dash-separated parts. This is the same assumption the old temporaries already made. The version branch still uses a strict > S_V2 comparison, so devices at S_V2 keep using the notification manager path. The Utils.putPreBoolean("notice", true) call on the newer branch stays where it is.

Other changes. The StrConst import goes in here and in every other file converted in the same sweep: MessageReceiver, RealNameActionResponse and RealNameAuthDialog, each with its own codes. Comments that cite raw numbers, such as "Failure replies with code 10065" in MessageReceiver or "Replying with 10017" in RealNameAuthDialog, still need a look. They stay accurate only if the constants keep those values. Anything outside these modules that still uses the literals probably deserves the same treatment later, but that isn't needed for this change.

Tests should pin down that:
- A push action with no data still calls replyActionError with code 10111 and the same message string as before.
- The notification-enabled check returns the same result for a granted and a denied POST_NOTIFICATIONS permission on newer SDKs, and follows areNotificationsEnabled on older ones.
- A scheduled local message still gets date, hour and minute fields that match the formatted nowTs plus sendTs seconds. For example, a sendTs of 90 shifts the time by 90000 ms before minute truncation.